When redeeming a gold bean code (金豆码), some server outcomes leave the user with no feedback. A missing response, a literal "null" reply, and some other failure messages show no toast. Every failed redemption should tell the user "兑换失败！" so they know it did not work.

The handler in KingPeanActivity shows toasts by message code. Code 2 shows "金豆码已使用！" and code 4 shows "兑换失败！". Codes 3 and 5 fall through the switch with no case, so nothing appears. The response callback sends 5 when content equals "null", but only when content is non-null. A null content from a failed request sends no message at all. So a missing or empty-result reply is silent twice over: no message is sent, and even if one were, 5 has no handler.

I will make codes 3 and 5 share the case 4 branch, so they show the same failure toast. I will also change the null check to "content == null || content.equals("null")", so a null response sends 5. Adding cases is simpler than routing everything to 4 at the send sites. Where 3 is sent, and whether it always means failure, still needs a look. A test should feed null, "null" and "false" and check that each shows the failure toast.